Several parameter and local-variable names in the AsyncTask code of CAMagicProximityManager are vague or misleading, such as a URL array called objs and a bitmap result called obj. Rename them so each says what it holds, with no change in behavior. This makes the download-and-notify path easier to read.

The anonymous AsyncTask in CAMagicProximityManager works like this. doInBackground takes Object[] objs and passes them, cast to String[], to loadBitmap(String... objs). loadBitmap builds a URL from objs[0] and opens an HttpURLConnection with a 6000 ms connect timeout. onPostExecute(Object obj) casts obj to Bitmap and calls showNotification. The name objs says nothing about the fact that these are image URLs, and obj hides that it is the loaded bitmap. The fix is a rename only: params for doInBackground, result for onPostExecute, and urls for loadBitmap, including the urls[0] lookup. Those match the usual AsyncTask naming.

I am not touching the raw AsyncTask type or the casts. Adding generic type arguments would change the signatures, and that goes beyond a rename. The sibling classes get the same treatment in the same pass: obj, l, e1, beaconData1 and listeners become clearer names. No test can tell the difference because behavior is identical, so compiling cleanly is the check that matters.